The popup binding classes, such as the one for popup_applied, are built on two helpers with unclear names, cb.b_2 and j6.a_2, rather than the standard AndroidX view binding library. Other code that expects a normal ViewBinding cannot treat these classes as one, and the lookup calls are hard to read or check. The popup bindings should implement the standard AndroidX ViewBinding interface and find their views through the library's usual child-view lookup. Binding must behave as it does today: the same views, the same stop at the first missing one, and the same type checks.

Right now PopupAppliedBinding implements j6.a_2. In bind() it finds each child through b_2.u(id, rootView) inside the labelled missingId block. Each result is cast to its declared type: ImageView for close, imageView23 and iv; TextView for the text views; ConstraintLayout for tvshare. A null result breaks out of the block, so only the first missing view is reported. The logic itself works. The problem is that it depends on helper types whose names say nothing. That makes the class hard to use wherever a real androidx.viewbinding.ViewBinding is expected.

I'm replacing the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and the class will implement ViewBinding. I could add a wrapper around b_2.u to keep the call sites as they are. I'd rather call the library directly, so that these classes read like ordinary generated bindings. The one trap is argument order. The current helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped. A missed one would not compile, because an int and a View can't swap places, so the compiler catches it for me. Nothing else in bind() changes. The null checks, the break to missingId and the casts all stay. A view with the right ID but the wrong type still throws ClassCastException at the cast, as the comment above tvshare says.

The same edit belongs in the sibling bindings: PopupAppliedLivejobBinding, which adds constlayyy, tvdownload and tvdownloadnow, and PopupBookedBinding, which adds textView56. PopupSuccessBinding already uses the readable names ViewBindings and ViewBinding, but imports them from the cb and j6 packages and passes (id, rootView). It needs its imports moved to androidx.viewbinding and its arguments reordered too. Other bindings in the project probably follow the same pattern and should get the same treatment. The build still needs a look to confirm that the view binding library is on the classpath. Any code that currently refers to a_2 as a type should move to ViewBinding.

A test should inflate popup_applied and check that bind() returns a binding with every field set and getRoot() giving the ConstraintLayout. It should also take a layout missing one of the IDs, for example tvDoItLater, and check that bind() fails with the missing-view exception for that ID and not a later one. Finally, it should check that a tvshare of the wrong type still ends in ClassCastException. Running the same checks against the livejob and booked layouts would cover their extra views.